The wizard screen's page-indicator code keeps the currently highlighted dot in a field whose name is unclear and does not say what it holds. This makes the paging logic harder to read. Other screens have the same problem with throwaway local names. The field should get a name that plainly describes it as the selected indicator dot, with no change in behaviour.

In WizardActivity, after the dot ImageViews are added to mWizardDotLay, the first child is stored in mShowBotIv and given the ic_welcome_dot_selected background. In onPageSelected the code resets that view to ic_welcome_dot_nomal, stores the child at the new position, and marks it selected. The logic is fine. The trouble is the name: "ShowBot" is unclear and does not say that the field holds the currently selected dot. I'm renaming it to mSelectedDotIv so it names its role, keeping the "m" prefix used elsewhere in the class, such as mWizardDotLay, and the original "Iv" suffix. I'm also doing similar renames in the forget-password and registration screens (js1/js2/jb2 become codeResult, invitationResult and resetResult).

This is a pure rename of a private field. Every use is inside this class: the declaration, the initialisation after the dots are built, and the three statements in onPageSelected. All of them have to change together, or the class won't compile. Behaviour stays the same, so nothing new needs a test. A quick manual check that swiping still moves the highlighted dot is enough. The existing null risk is untouched, since getChildAt can return null for an out-of-range position.